When a volatility surface is uploaded through the admin XML and the feed carries no time stamp, asking the resulting market set for the inverse currency pair fails. For example, GBPUSD is uploaded and USDGBP is requested. Uploaded surfaces normally have no time stamp, so users cannot read inverse-pair volatility. The inverse pair should simply report the same at-the-money volatility quotes that were uploaded.

The SAX upload builds TermStructure objects straight from the XML. Nothing in the feed provides a time stamp, so getTimeStamp() stays null. Serving the inverse pair from a MarketSet probably works from a copy of the stored term structure. TermStructures.copy currently does new Date(ts.getTimeStamp().getTime()) unconditionally, so an unstamped structure blows up with a null dereference. The same happens when copying an unmodifiable view over such a structure.

I could stamp structures with the current time at upload. That would invent a time the data never had and hide the gap from anything that checks freshness. Instead I make copy carry a null stamp through as null and copy the date only when one exists. The horizon date and the quotes are copied as before.

Edge cases are a copy of an unmodifiable view wrapping an unstamped structure, and the inverse market itself. A test in the term-structure tests should assert that such a copy has a null time stamp. A test in the upload tests should feed minimal XML with a GBPUSD VOLATM 2M quote and no stamp. It should build a MarketSet, fetch USDGBP, and check that getVolATM() at 2M equals Quotes.create(8.1, 8.45). That pins down both that nothing throws and that volatility is not altered by inversion.